Comments across the data binding implementation classes refer to methods by single letters such as g, c, h, m and p, not by their real names. A reader cannot tell which method each comment means. The comments should name the actual methods so they can be understood and checked against the code.

In MapScreenBindingImpl, the javadoc on dirtyFlags says that -1 sets every bit, so "g" is true until "c" runs. The comment in invalidateAll says that flag 2 is set under the lock and "m" is called outside it. The method bodies use real names, so these letters match nothing in the file. The intended meanings are hasPendingBindings, executeBindings and requestRebind. I will replace each letter with its real name and keep the wording and the facts as they are. For example, invalidateAll still assigns 2L inside synchronized (this).

The sibling binding classes use the same letters, with h for invalidateAll and p for setRootTag. They need the same edit so all the classes share one vocabulary. Long lines are wrapped where the full names make them too long. Only comments change, so no behaviour changes and there is nothing new to test. Compiling is the only check needed.